Tapping Cancel on the ability-person search screen doesn't return cleanly to the full list. The screen stays in search mode because clearing the search box re-triggers the search handling. The full-list request also reuses the paging position left by the last search, so the list can start partway through or skip entries. Cancel should fully leave search mode and reload the full list from its first page, as on a fresh open.

The tv_cancel branch sets mIsSearch to false, hides the keyboard, clears focus, calls setText(""), restores the normal header views and calls getPassAbilityUserList(mRefreshManager.startNum). The TextWatcher on etSearch reacts to any text change. In afterTextChanged, the branch taken when mIsSearch is false probably switches back into search mode and runs searchUser(). So the setText("") that cancel performs undoes the mIsSearch=false written just before it, and the screen ends up flagged as searching while the full list loads. Separately, startNum is never reset, so the request carries whatever offset the search's paging left behind.

The order of operations is the real cause. I could move the flag write after setText, but a write before and after is the smallest safe option. It keeps the early state for anything the listener reads, and it guarantees the final state once the watcher has run. Detaching the watcher or adding a suppression flag would touch more code for the same result. For paging, I call mRefreshManager.refresh() before reading startNum so the request asks for the first page. I still need to check whether refresh() starts its own load. If it does, the explicit presenter call would be a duplicate request. I'll also update the comments above the watcher and the cancel branch so they describe the new flow.

A test should tap Cancel after scrolling through several pages of search results. It should then check that mIsSearch is false, that the full-list request uses the first-page startNum, and that only one such request goes out.